The key view classes call the same method by several names. The shared base declares a chain of alias methods, such as several names for mapping a touch point to view coordinates and several for finding the key slot under a touch, each handing on to the next. Subclasses override whichever alias they like. This makes it hard to tell which override actually runs, and easy to break one by renaming a link in the chain. Each of these methods should have exactly one name across the hierarchy, and the second two-stage popup view should behave exactly as it does today.

Today TwoStagePopupKeyView2 overrides methods under their older alias names. It overrides evaluateMoveByVector for slot selection and calls toPopupCoords to map the touch point. It follows the deadzone enlargement with recalculate(), and it overrides drawSecondaryBase and drawKeyLabel. These overrides only take effect because the base class forwards each alias down a chain. For touch mapping, toPopupCoords goes through mapTouchPoint and computeOffset to toLocalCoords. For slot selection, evaluateMoveByVector goes through several more names to sliceIndexAt. The base is dropping those chains, and probably the matching ones for the drawing and size methods, so that each behaviour has a single name.

The fix here is to override and call the surviving names: sliceIndexAt, toLocalCoords, updateDimensions, drawCenter and drawKeyLabels. I also update the comments that refer to the old names. I could instead keep local forwarding stubs in this class, but that would bring back the ambiguity the cleanup is meant to remove. The bodies stay the same. A single key with keyCodes set still returns slot 0 before lastTouch is recorded and before the deadzone test. The deadzone ratio is still multiplied by 1.25 after super.loadDeadzoneSize. The center and the labels are still gated on stage. Every renamed method keeps its @Override, so if any of the new names does not exist in the superclass with a matching signature, compilation fails instead of silently skipping the override. I still need to confirm that drawCenter with (Canvas, int) and drawKeyLabels with this parameter list are what PopupKeyView exposes. TwoStagePopupKeyView and PieView are being moved to the same names, and any other subclass still using an alias needs a look.

A test should check several things. A single-key popup always yields slot 0. A touch inside the enlarged deadzone selects nothing. Moving far enough advances to the second stage. Once stage is at least 1, drawCenter no longer draws the secondary base.